The detail screen callback interface has misleading parameter names. A snackbar message is called packageName. The download action's views are called imageViewFavorite and textViewFavorite. The media-type strings are called mainMedia or packageName. Anyone implementing or calling these methods is misled about what they pass. The names should say what the values actually are.

In DetailRecyclerViewCallbacks, onShowSnackBarAction takes a String named packageName, but it is the text shown in the snackbar. onHandleDownloadAction receives the download button's ImageView and TextView under favorite-sounding names. Its last argument, and the one for onHandlePlayAction, is named mainMedia, and onHandleFavoriteAction's is packageName. All three look like the media-type string that DetailActivity keeps as mediaType, "media_audio" or "media_video". The names probably came from copying other code. I'll rename the parameters to message, imageViewDownload, textViewDownload and mediaType. Signatures and types stay the same, so behaviour does not change.

Java does not require implementers to match parameter names. Even so, FragmentDetailCallbacks declares the same methods with the same stale names, and I'll rename those to match. SearchRecyclerViewCallbacks' searchProvider carries a media type too, so its name, doc comment and SearchActivity's use of it also need updating. The implementing classes and adapters still need a check so their overrides use the new names. No test is needed beyond compiling; the existing behaviour should stay exactly the same.